In the complaint form, several comments around the village-selection branches and the channel spinner listener claim that, after offices are reloaded, the form, views, selected count, spinners and observers are refreshed or rebuilt. The comments should describe only what the code actually does, so readers aren't misled.

The comment above the shared viewModel.loadOffices call says that offices are reloaded with the new filters and then the form, views and selected count are refreshed. The branch that clears hamletIds, resets the block filters and resets the hierarchy data is said to do its own reload and then rebuild the spinners and observers. In the channel listener, the comment says the refreshes run once per item. From the lines around these comments, I can only confirm the loadOffices call itself. Any later refresh or rebuild step would have to be confirmed across the rest of the class before a comment could keep promising it. I'm treating the extra claims as stale.

The fix that fits is to trim each comment to what is confirmed: the reload. In the channel listener, I'll say "reloads" instead of "refreshes". I'll keep the still-accurate note that the last selected item's id wins. This is a comment-only edit with no change to behaviour, so there is nothing new for a test to pin down.